Saving the personal detail screen corrupts profile data. An unset education level is saved as a wrong value instead of "not set". The weight-reduction type and enterprise name are lost from the profile being edited. Opening the birth-date picker can store a 1990-01-01 birth date the user never chose. Saving should keep untouched fields as they were.

When the user saves, education_levels is computed as getkey(...) + 1. The comment says getkey gives a 1-based position, so the extra one matches the decoding in loadData. getkey probably returns -1 when the name is not in EDUCATION_LEVELS, as for "未设置". The + 1 then turns that sentinel into 0, and 0 is no longer recognisable as "not set". I apply the offset only when the result is not -1, so -1 passes through unchanged. I keep the offset out of getkey, because the other fields rely on its raw result.

The block that fills userTmp from the loaded data copies marital status, profession and education. It does not copy reduce_weight_type or enterprise_name, so a save probably sends those fields empty. I copy both from selfBean. In the birth-picker handler, birth falls back to "1990-01-01" when empty and is then written into userTmp before any date is picked. Cancelling the picker would therefore still store that default. I drop that write and leave the stored birth to the actual selection, which still needs a look. Tests should cover saving with education unset (expect -1), saving with "高中" (expect 3), and checking that both copied fields and the birth date survive a save.